ContentHolder is a general-purpose holder whose behaviour depends on `kind`, yet it also carries splash-screen handling that only works when `source` is a MainActivity. That handling covers installing the splash attributes, applying the post-splash theme and setting the keep-on-screen condition. It makes the class larger and mixes unrelated concerns. The splash-screen behaviour should live apart from ContentHolder and keep working exactly as it does now.

Today `install()` casts `source` to MainActivity and resolves `windowSplashScreenBackground`. If `windowSplashScreenAnimatedIcon` resolves, it passes the icon's resource id to `a2_2.y`. It then resolves `splashScreenIconSize` and reuses the same TypedValue for `applyPostSplashScreenTheme`. That method calls `setTheme` only when `postSplashScreenTheme` resolves and the resource id is not 0. `setCondition` stores the condition in `cache` and adds a pre-draw listener to `android.R.id.content`, a new one on every call. None of this depends on `kind`, unlike `toString` and the other members. It only makes sense for the MainActivity case, so it does not belong in a shared holder. This fits the wider cleanup, where multi-branch lambdas are split into smaller classes.

I plan to move these three methods out of ContentHolder rather than guard them behind a `kind` check, because a guard would keep the coupling in place. Every caller of `install`, `setCondition` and `applyPostSplashScreenTheme` still needs a look so it can point at the new owner. The `c6.a_2` listener is built with `this`, so I need to check what it expects its first argument to be. The behaviour has to stay the same, and a test should pin that down. `setTheme` must run only for a non-zero resolved id. The icon hook must fire only when the animated icon attribute resolves. Each `setCondition` call still registers one listener. ContentHolder's `toString` for kinds 20 and 29 must stay unaffected.